The checks on the app mode compare AppController.APP_MODE against the bare numbers 0, 1 and 2 in several places: the camera screen's image URL, the image upload worker's bucket choice, and the web form URLs. Readers have to remember which number stands for development, quality and production. The mode checks should say which environment they mean, so the code is easier to read and mistakes are less likely.

In the camera screen, a `when` on AppController.APP_MODE builds the image URL. It picks the "uploads", "Quality" or "Production" folder for 0, 1 and 2, and any other value falls into `else`, which per the comment gives an empty string. The upload worker makes the same choice with an if/else chain, and WebFormActivity checks for `== 2` to pick the production host. Each place repeats the mapping from number to environment, and only comments explain it. I'll switch to named values from the Constants class in the controller package: DEVELOPMENT, QUALITY and PRODUCTION.

Behaviour must not change. Each constant has to keep the number it replaces, so DEVELOPMENT must stay 0, QUALITY 1 and PRODUCTION 2. The `else` branches and the non-production fallbacks have to keep working as they do now. The camera screen's import of Constants needs to be added alongside the existing controller imports. Other places that compare APP_MODE to bare numbers probably exist and still need a look. A test should check that each mode still produces the same folder and URL, including an unknown mode.